RoundRepository and RoundModule build their combined hole and participant flows with a combiner type from a separate `combiner` package. Those flows should use the combiner that the club15 module provides, so the roundloader code stops depending on that outside package.

RoundRepository casts roundState to RoundDataStore. Then it passes cardState and roundDataStore.currentHoleFlow to ScreenHelpersKt.combineTwoFlows, with a FlowCombiner(4) as the combining function, and stores the TransformingFlow in holeFlow. RoundModule does the same for participantFlow, using FlowCombiner(5). The integer is probably a case selector that picks which combination to apply. The task is to drop the dependency on the `combiner` package. ModuleDefinitions in app.club15.ui2 is the app-side combiner that takes the same kind of int argument, so I swap the type and import and keep the selector values as they are. Wrapping FlowCombiner or adding a new adapter would keep the outside dependency in place.

Both classes in roundloader change together, because a leftover import would keep the old package reachable. I still need to check that ModuleDefinitions handles cases 4 and 5 with the same combination logic FlowCombiner used, and that it fits the parameter type combineTwoFlows expects. A test should combine two sample flows through each path and check that the emitted values match what the old combiner produced for selectors 4 and 5.